Several click listeners and dialog handlers read a static field into a local variable that is never used. They do this in ChannelMenuClickListener and its sibling handlers. The dead reads, and the imports kept only for them, make the handlers harder to follow. They should go, and every handler should behave exactly as before.

In ChannelMenuClickListener, both the dialog branch (case 0) and the list view branch (default) assign MainActivity.SUPPORTED_LANGUAGES to a local Set named supportedLanguages, and nothing ever reads it. The MainActivity and java.util.Set imports exist only to support those locals. The same pattern shows up across other handlers: TrackSelectionClickListener, EditLinkClickListener, TrackSubtitleSearchHandler, PlaylistActionHandler, MenuClickListener2 and MenuClickListener. A few of them also hold similar unused locals, such as SubdlApi.clientProvider and StalkerPortalHelper.INSTANCE. One comment in MenuClickListener2 already says these reads have no effect on the outcome.

The plan is to drop the locals and any imports that become unused. I'll keep MainActivity imports in files that still reference the class elsewhere. The one possible behavioural difference is class initialization, since touching a static can trigger MainActivity's static initializer. These handlers probably run only after MainActivity is live, so that should not matter, but it is worth a glance. The getClass() null checks and the dismiss calls stay exactly as they are. Existing click-path tests should still pass unchanged.